Live TV stream timing goes wrong around buffering. When a stream buffers and then stops or errors, the timed stream is never ended. When it buffers and then resumes, timing restarts and loses the original start. Buffering pauses should keep one continuous timed stream.

Right now `onStreamStateChanged` calls `trackStreamStop` only when the current state is PLAYING and the new state is not BUFFERING. A stream that goes PLAYING, then BUFFERING, then STOPPED never reaches the stop, so the timed stream stays open. PLAYING, then BUFFERING, then PLAYING calls `trackStreamStart` a second time, which probably overwrites the original start. I am moving the condition onto the incoming state. The stream is stopped on every transition except one into BUFFERING or a BUFFERING-to-PLAYING resume. The start only happens when `lastVideoStreamStart` is 0, meaning no timed stream is open.

PLAYING to PLAYING still stops and restarts, assuming the stop resets `lastVideoStreamStart`. I also need to check that `trackStreamStop` tolerates being called with nothing open. An initial BUFFERING followed by PLAYING must still start timing. Tests should pin down a buffered resume keeping its start time, buffering then stopping emitting one stop, and PLAYING to PLAYING restarting.